In the additional-info list of the user profile, recycled address and work rows keep the text of the item bound before when a field is null. Rebinding also writes into the wrong model. After a user reload, a row should show its own data, with null fields shown as empty.

Today setDataToUI in AddressViewHolder and WorkViewHolder calls setText only for non-null fields. A reused view therefore keeps whatever street, name or wage it showed last. Each bind also calls initInputsTextChangesListener again, which stacks watchers, and the self-employed checkbox listener is still live while isChecked is set. A rebind can therefore write into the previous item.

Always calling setText(value.orEmpty()) is not enough. setText fires the row's watchers, so a null model field would become "" on every bind, and hideError would run needlessly. I'll add a small EditText helper next to checkContentState in the shared additional helpers file. It sets the text only when the shown string differs from value.orEmpty(), and setText(null) displays empty. Both holders will use it, add their watchers only on the first bind, and clear the checkbox listener before setting it. The test should type a work name, reload the user twice so the same pooled view comes back, and assert that the field is empty.